The start/edit screen still dispatches the old screen-local start/edit actions, while its store and reducers now work with the shared time entry edit actions from `app.timeentry`. Until the screen speaks the same action type, its buttons, pickers, autocomplete, duration input and time wheels are out of step with the store behind them. The screen should send the shared actions instead. The end-time wheel event now carries only the new duration, not a separate end time, so the screen has to send it in that form. What the user sees should not change.

Today the `StartEdit` composable imports its action classes from `StartEditAction` (Close, DeleteButtonTapped, StopButtonTapped, TimerButtonTapped, WheelChangedEndTime and so on) and dispatches them into the store. The dialog fragment now types its store as `Store<StartEditState, StartEditAction>`, with `StartEditAction` as an import alias for `TimeEntryEditAction`. The top-level `Action` also exposes `toStartEditAction()` returning a `TimeEntryEditAction`. So the composable has to dispatch the shared actions or it will not line up with the store.

Most names carry over directly: Close, DoneButtonTapped, DurationInputted, PickerTapped, AutocompleteActionHandling and the two wheel actions. Three differ: DeleteRequested, StopPressed and UndoPressed. I'll import these under the old names (DeleteButtonTapped, StopButtonTapped, TimerButtonTapped) with import aliases. That leaves the dispatch sites for these three in this long composable untouched, instead of renaming calls throughout it. I still need to confirm that UndoPressed really is the right counterpart for what the timer button did before, because the names do not obviously match. The `StartEditAction` import itself remains. I should check whether anything here still uses it or whether it can go.

`WheelChangedEndTime` now takes only a duration. The `onEndWheelEdit` callback still hands over both the time and the duration, so I'll ignore the time and pass the duration. This relies on the reducer working out the end from the start plus the duration, which I should check, especially for a running entry with no end.

Tests should check that each control dispatches the expected shared action. In particular, the end wheel should send `WheelChangedEndTime` carrying just the duration, and delete, stop and the timer button should map to DeleteRequested, StopPressed and UndoPressed.